The view-binding holder for the memory card exposes fields named cardTitle, memorySize, typePrompt and useButton. These names don't say clearly which view is a title, a size label, a subtitle or an action. Rename the public fields so the card's role for each view is obvious and consistent with the other bindings.

MemoryCardBinding holds two RoundConstraintLayout references, root and rootLayout, plus four TextViews. The TextViews are cardTitle, memorySize, typePrompt and useButton, and the constructor assigns each one to its matching field. The names mix subject ("memory", "type") with role. Other bindings are moving to role-based names such as nameText, memorySizeText and configTitleText. So I'm renaming the public fields to titleText, sizeText, subtitleText and actionButton. The constructor parameter names stay as they are, and only the assignments change to target the new fields. That keeps the constructor signature and argument order the same for whatever calls it, probably the static bind helper.

The fields are public final, so every caller reading the old names breaks at compile time. Those adapters and fragments still need a look and an update in the same pass; the compiler will flag any I miss. root and rootLayout keep their names. There is no behavior change, so a build that compiles everywhere is the main check. A simple test could bind the layout and assert that each renamed field is non-null and points to the expected view.